The web checkout's dependency wiring in the zenvovo data module no longer matches the classes it builds. Many mapper, model, bridge and repository classes now have new names or packages. Several constructors have renamed parameters, for example customDataMapper, networkToDomainListCookieMapper and customDataOrderCompletedMapper. The web view bridge also no longer takes a crash-reporting argument. As a result, the module does not compile and the checkout cannot start. It needs to build every definition against the current classes again. Each definition must keep its existing qualifier name so that other modules resolving them still work.

Today the module imports mappers under names such as NetworkToDomainCookieMapper, NetworkToDomainHeaderMapper, NetworkToDomainZenvoVoOrderItemMapper, NetworkToDomainZenvoVoSettingsMapper and StringToZenvoVoHttpMethodMapper. It imports models such as CartInterface, Cookie and ZenvoVoOrderItemInterface from app.zenvovo.data.model, and OrderItem and ZenvoVoInterface from checkout.model. It also refers to PoqZenvoVoRepository, DomainToNetworkZenvoVoOrderMapper and PoqWebViewBridge. The classes it should build now go by DomainCookieMapper, HeaderListToMapMapper, OrderItemMapper, ZenvoVoSettingsMapper and HttpMethodMapper. The network models are NetworkZenvoVo, NetworkCookie and NetworkZenvoVoOrderItem, the domain types are DomainOrderItem and ZenvoVo, and the bridge is WebViewBridge. The repository is DefaultZenvoVoRepository in the webcheckout repository package, and the order mapper is NetworkZenvoVoOrderMapper.

I could rename every use throughout the module body. Instead I will repoint the imports and alias each new class to the identifier the body already uses. That leaves the many factory and scoped blocks untouched apart from the arguments that really changed, which keeps the edit small and easy to review. The cost is that some local names no longer describe their types. CartInterface will stand for a network model, and Poq-prefixed names will stand for classes without that prefix. That is confusing, but it is contained to this one file, and a later pass can tidy it.

Named arguments are where the real breakage is. NetworkToDomainZenvoVoMapper now expects networkToDomainListCookieMapper, networkToDomainListHeaderMapper, networkToDomainZenvoVoSettingsMapper and customDataMapper. The order item mapper expects customDataMapper. DefaultZenvoVoOrderMerger expects networkToDomainZenvoVoOrderItemListMapper, customDataMapper and customDataOrderCompletedMapper. Every one of these definitions exists twice: once plainly and once under a "Platform" + class-name qualifier. Both copies must change identically, or the platform variant will silently drift. The qualifier strings passed to named() must stay exactly as they are, so that overrides elsewhere still resolve.

For the bridge, the first constructor argument is no longer typed as CrashReportingInterface. I will drop that import and let Koin infer the type with a bare get(). This only works if some module binds the bridge's new first parameter type, so I still need to check that the binding exists. Otherwise the failure moves from compile time to the first injection.

DefaultZenvoVoRepository is now declared internal. This DI module sits in package zenvovo.di, so I need to confirm it belongs to the same Gradle module as the repository. If not, the import will not compile and the binding has to move. I also need to check that the repository's methods were renamed to fetchSettings and observeEvents. Anything in this module that calls the repository directly, rather than only constructing it, would need updating, and I should look before assuming nothing does.

For tests, a Koin graph check over zenvoVoDataModule, using checkModules or an equivalent, should confirm that every definition resolves. That includes the Platform-qualified copies and the scoped WebViewBridgeInterface. Focused tests should resolve the qualifiers for the ZenvoVo mapper, the order item mapper and the order merger. They should assert the concrete types returned, and that the custom-data mappers injected are the ones registered under zenvoVoCustomMapToAnyMapperName, zenvoVoOrderItemCustomMapToAnyMapperName, zenvoVoOrderCustomMapToAnyMapperName and zenvoVoOrderCompletedCustomMapToAnyMapperName.